When Google Pay is cancelled or unsupported on the Fondy payment screen, the toast shows the literal text "R.string.e_google_pay_canceled" or "R.string.e_google_pay_unsupported" instead of the real message. Users should see the proper localized error text so they understand why Google Pay did not go through.

In FondyPaymentFragment, two Toast.makeText calls pass quoted strings: "R.string.e_google_pay_canceled" when cloudipsp.googlePayComplete returns false, and "R.string.e_google_pay_unsupported" in the else branch of the Google Pay path. Because they are string literals, the resource names are shown verbatim and are never translated. The fix is to pass the resource ids themselves. Toast.makeText has an overload taking a resource id, so no getString call or other lookup is needed. I assume both resources exist, since the names are already referenced. The Toast.LENGTH_LONG duration and the conditions stay as they are.

A test should assert the toast text equals app.getString(R.string.e_google_pay_unsupported). Job35 in ProfilePaymentsJobsTest can do this with ShadowToast.getTextOfLatestToast after dismissing the declined-payment dialog and clicking btnGooglePay. The cancel path is harder to reach in Robolectric, so probably only the unsupported case gets pinned down.